Model and animation loading is inconsistent across the game. Each loader calls the resource helper under a different name, such as openStream, readResource or load, so there is no single way to get a jar resource and no single behaviour when one is missing. The plane, canyon and stage code should all get their .mbac and .mtra data the same way: as the full resource contents, with a missing or unreadable file raising an exception their existing catch blocks handle. The command plane's node-positioning calls and its state flag should also match the names used elsewhere.

The command plane's constructor builds its Figure, its optional ghost Figure and its ActionTable from ResourceLoader.openStream. CanyonLevels does the same job through readResource, and StageLoader through load. Three names point at what should be one operation. I am making the resource helper the single entry point. It reads the whole resource into a byte array and returns it. If getResourceAsStream returns null it throws IllegalArgumentException, and if the read fails it throws IllegalStateException. Every caller here then moves to that one call.

I prefer one byte-array loader over adapting each call site to its own stream helper. Figure and ActionTable are each constructed from the loaded resource, and the helper closes its own stream. Callers never manage a stream they opened. Both exceptions the helper throws are unchecked, so the existing catch (Exception e) in the constructor still catches them.

The failure path therefore behaves as it does today. The constructor prints the trace and returns before the texture is set. The ghost figure is loaded only when GameSave.isFull() is true; otherwise ghostNode stays null, and render still tests the same condition. The StageLoader comments say it relies on every slot being filled before releaseStage disposes them. That is unchanged by this work, but a missing file now always arrives as an exception rather than in whatever way the old helpers handled it. Those catch sites still need a look to confirm that is fine.

The node calls are part of the same cleanup. advance moves planeNode and ghostNode with setTranslation. The physics block, which runs only when the game is not full and physicsAccum is over 200, reads the node state with copyTransform and copyPosition. I am renaming these to setPosition, getTransform and getPosition. Each keeps the same arguments and the same pattern of reusing the passed-in transform and vector. This only makes sense if the node class offers those names, so I need to check it before touching the call sites. The same goes for any other classes that position FigureNodes.

The public field isAirborne becomes grounded. It is assigned from arena.isVisible(getWorldZ(), 0) during update and cleared to false in reset. Its initial value and both of those assignments stay exactly as they are; only the name changes. Because the field is public, every reader outside this class has to follow the rename. I still need to search the project for those readers, since I cannot assume this class is the only user.

A test should cover the loader first. An existing path should return bytes identical to the jar entry. A missing path should throw IllegalArgumentException, and that exception should be caught by the constructor's catch block. For the plane, reset should leave grounded false, and after one update grounded should equal arena.isVisible at the plane's world Z. When the game is not full, ghostNode should be null. When it is full, ghostNode should be positioned at the ghost coordinates passed to advance.